The EJB delegate classes cast the results of typed lookups (the JNDI lookup with a class argument and SpringBeanFactory.getBean with a class argument) to the type they already return. These redundant casts add noise and compiler warnings across many delegates. They should be dropped, with behaviour unchanged.

In tcDEPDelegate, the non-WebSphere branch of the constructor calls jndiTemplate.lookup with a name and tcDEPExtended.class, then casts the result to tcDEPExtended. readObject does the same with SpringBeanFactory.getBean("tcDEPEJB", tcDEPExtended.class). Both calls take the target class, so they probably return that type generically, which makes the outer cast redundant. I'll remove the cast in those two places only. The WebSphere branch is different: the untyped lookup feeds PortableRemoteObject.narrow, which returns Object, so that cast has to stay.

The same cleanup applies to the other delegates: SchedulerController, tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcRSC and tcRUL. Each gets the identical edit in its constructor's typed lookup and in readObject, and I'll check that every narrow() cast is left alone. Behaviour stays the same, so no new test is needed. Compilation is the real check that the typed signatures return the declared type. Existing serialization round-trip tests, if there are any, should still pass.